When planet travel brings a ship for one player, other players' clients also try to seat their own player in it. For up to 40 ticks after spawning, an empty ship pulls in whichever player is local. If the intended player leaves at once, someone else can end up riding the ship. Only the player the ship was brought for should ever be seated by this, and a host test should guard it.

Right now the ship's update counts `ticks` down after spawning. While it has no passengers and runs on the client, it calls `func_184205_a` on `Main.proxy().getPlayer()`. Nothing checks who that local player is. Every client that has the ship loaded will try to mount its own player until someone is riding. That stays harmless only while the intended pilot sits in the ship. Once he steps out during the window, another client's player gets seated. I'll gate the mount on the local player's entity id matching `playerID`, which `setPlayerToMount` sets and which reaches the client through the spawn data. I'm keeping the 40-tick retry rather than dropping it, because the intended player's client still needs it to get seated reliably. I'm relying on entity ids matching between server and client, which should hold for a synced player.

To pin this down, I'm extending the `shipControls` host job. After both riders get off, the job calls `putPlayerInShip` for the second player and keeps the ship he rides. It ticks once, has him dismount, ticks again, and runs a client tick. Then it records what the client's own player rides and kills the brought ship before the existing cleanup. The expected result is "client rides null", appended to the test's expected list, and the Javadoc describes the new step.